Dismissing the pending WeChat login spinner in LoginManager no longer fires, because WeChat auth is now handled by a different class than the one `dismissPendingAuth` checks for. The loading dialog must close once WeChat returns, as it does in ThirdPartyLoginManager.

Right now `dismissPendingAuth` in LoginManager closes the loading dialog only when `authManager is SdkAuthenticator`. WeChat sign-in is moving to WeChatAuthHelper, and ThirdPartyLoginManager already creates its WeChat handler through `WeChatAuthHelper.Companion.create` and checks `instanceof WeChatAuthHelper` in `dismissWechatWaiting`. Once LoginManager's WeChat handler is a WeChatAuthHelper too, the SdkAuthenticator check never matches and the spinner stays up. I'll switch the type check to WeChatAuthHelper, drop the now-unused SdkAuthenticator import, and update the comment. That keeps both managers agreeing on which flow owns the dialog.

I'll leave the QQ and Weibo authenticators out of this. They keep their own dialog handling, and widening the check to ThirdPartyAuthenticator would dismiss dialogs they don't expect. I still need to confirm that `authManager` here is actually assigned a WeChatAuthHelper, or the check is dead code, and that `activity!!` can't be null at that point. A test should show that the dialog closes for a WeChat handler and stays open for QQ or Weibo.